When the preferences panel has more than one column selector, they share a single editor context for DualList. Each selector's registration replaces the one before it, so every selector except the last ends up using the wrong editor, with the wrong property and available columns. Each column selector should keep its own editor so editing one does not interfere with another.

The column-selector setup method currently uses DualListCellEditor.SELECTOR_CONTEXT directly. Each time it runs, it registers a renderer and a new CellEditorFactory for DualList.class under that same context, and the factory closes over that call's optionsProperty and availableColumns. Since the editor manager probably keys registrations by class plus context, the last call wins, and earlier selectors get an editor built for someone else's property. The fix is to give each call its own context. I build its name from the selector context's name, a colon, and optionsProperty.getDescriptor().getId(). That is stable per property and needs no extra state.

A counter or random suffix would also be unique, but it would be harder to trace. It would also register a fresh context on every rebuild without replacing the earlier one. Still to check: the property ids are distinct among selectors, and the property's editor context is set to this same derived context elsewhere in the method. The separate "DualListSelector1" context stays as it is; only its comment needs updating. A test should set up two selectors with different columns and assert that each one's editor reflects its own available columns.